The translator recompiles two regular expressions inside its main character loop. One matches the element symbol that follows a nuclide's mass-number superscript. The other matches keyword numbers in the form of four digits, two capitals and two digits. Each match also copies the rest of the input string. On long titles or abstracts this adds up to needless work for every character scanned. The output must not change, but the translation should stop paying that cost on each pass.

Right now `translate` builds a fresh `Pattern` every time it reaches these two spots. After a superscript closes, it compiles `^([A-Z])([A-Z]?)` and matches it against `s.substring(i+1)`, which is clamped to the string length. In the big-C branch it compiles `^\d{4}[A-Z]{2}\d{2}` against `s.substring(i)`. The keynumber check can run for every index it reaches. So each pass costs a compile plus a copy of the tail of the string, roughly quadratic in the input length.

I'll move both patterns to static finals. I'll drop the `^` anchors and match against `s` itself, restricting each matcher with `region(start, s.length())` and calling `lookingAt()` in place of `find()`. `lookingAt` anchors at the region start, so it does the same job as the `^` did on the substring. I don't want to keep `^` and rely on a region: by default, anchoring bounds make `^` match at the region start, but `lookingAt` says the intent more plainly. `group()` and `group(1)`/`group(2)` still return the matched text, so `i += m.group().length()` and the `k.substring` slicing behave as before.

Edge cases: when the superscript closes at the end of the string, the clamp makes the region empty and `lookingAt` fails, same as an empty substring did. The left-boundary check on `s.charAt(i-1)` is untouched. Tests should cover a nuclide at string end and one mid-string such as `^{14}C` and `^{235}UR`-style input. They should also cover a keynumber at the start, after a space, and glued to a preceding letter, and check that the output is identical to before.